On the refused-orders list, a failed network request leaves the pull-to-refresh or load-more indicator spinning. Opening the screen without a login token leaves the loading dialog on screen while the login prompt opens. A reply can also be treated as a refresh or a page load depending on state at arrival time, not at request time. Each response should update the list correctly and the UI should always settle.

Right now the error callback of Api.postMyOder shows the no-network toast and calls hideDialog(), but it never stops mXlistView. After a failed pull or load-more, the header or footer stays in its loading state. In the no-token branch the code goes straight to NoLoginActivity and never hides the dialog. The success path decides whether to clear mDataScenic by reading isRefresh when the reply arrives. isRefresh is probably a field, so a later request can flip it first. A load-more reply could then wipe the list, or a refresh reply could append duplicate rows.

I capture the flag in a final local, refresh, before posting, and use that in onResponse. This ties each reply to the request that sent it. I still need to check whether the success path already stops the list. On error I call stopRefresh and stopLoadMore, and I hide the dialog in the no-token branch. Tests should check that the indicators stop on failure and that a stale load-more reply never clears the list.